The names in GpsManager are unclear. The public field `receiver` holds only the receiver that is currently selected, yet it reads like any receiver. Its name is easy to confuse with the `receivers` array and with the method parameter of the same name. `getPosition()` suggests a live fix, but it returns the poller's most recent marker. Rename both so the public API says what they mean.

GpsManager has a `receivers` array, an `activeIndex`, and a public field `receiver` that holds the selected worker. When a new index is chosen, the selection code writes `this.receiver = receiver`. That line only works because `this.` tells the field apart from the local or parameter of the same name, which invites mistakes. The poller thread reads `owner.receiver.nextItem()`, and the shutdown branch pauses and nulls the same field. I'll rename the field to `activeReceiver` so it pairs with `activeIndex`. After that, the assignment no longer depends on shadowing. `getPosition()` only returns `poller.marker`, which the poller updates when a new fix comes in, so `getLastPosition()` describes it more honestly.

The behaviour stays the same: the same pause, null-out, turnOn and notify order. Both members are public, so every caller of `getPosition()` and anything that reads `receiver` from outside still needs a look and an update. The compiler should catch them all. No new test is needed beyond making sure existing ones build and still pass.